When a learning-film reload is requested without network access, the local course resources are deleted first and then nothing else happens. The rows stay lost and the caller gets no callback. Offline, local data should be kept and the caller should get a clear "network unavailable" error right away.

Today the dispatcher checks only that ridList and courseNoList have the same size. It then loops over them and calls getDataSynchronizer().deleteCourseResource for each pair before it builds a VideoData to reload. The old comment admits the offline case: the rows stay deleted, no reload starts, and no callback fires. So with no connection the user loses the cached copy and the UI waits forever. The cause is that the delete happens before anything confirms a reload can succeed.

I plan to check NetworkProvider.getInstance().isNetworkConnected() once, inside the size-match branch and before the loop. If it fails, I call subject.onDispatchError with the unavailable_network_service message from NotificationProvider and return. That leaves every row untouched. Checking per item inside the loop would still delete earlier rows if the check ran after the delete, so one check up front is simpler. When the sizes differ, the current behaviour stays: no delete and no callback. The loop comment needs updating to match.

A test should pin down that offline triggers no deleteCourseResource calls and exactly one onDispatchError. Online, the existing delete-then-reload flow should be unchanged.